The device manager has fallen out of step with the device repository, which now exposes its state as properties. Its device can also be absent after a delete. The manager should reflect that possibly-missing device and offer property-style access to the ids, without breaking existing callers.

Today `DeviceManager` reads its flow once through `deviceRepository.getDevice()` and types it as a non-null `StateFlow<Device>`. The id getters call `getClientId()`, `getChannelId()`, `getPushToken()` and `getHash()` on the repository. The repository now has `device`, `clientId`, `channelId`, `pushToken` and `hash` properties. Its device flow holds null after `delete()` until an update seeds it again, so the manager's flow has to become `StateFlow<Device?>`. Any caller reading `device.value` will probably need a look for null handling.

I keep the `getX()` functions so current callers still work, and I add `clientId`, `channelId`, `pushToken` and `hash` properties that delegate to the repository. A Kotlin property named `clientId` would get a JVM getter called `getClientId`, which clashes with the existing function. Annotating each getter with `@JvmName` avoids that clash.

A storage test should pin down three things. After `delete()`, `device.value` is null. A later `updateChannelId` seeds a new device. An unset `clientId` reads as an empty string.